When a download fails partway, for example on a network error during the read loop or an error opening the input stream, DownloadFromUrl leaves the output file stream and the input stream open, and the HTTP connection is never released. Repeated failures leak file handles and connections. Both streams and the connection should always be released, whether the download succeeds or fails.

Right now DownloadFromUrl opens a FileOutputStream on the target file and then takes the InputStream from the URLConnection. The only close is fileOutput.close() after the read loop. If getInputStream, a read or a write throws an IOException, control jumps to the outer catch, which just logs "error in downloading". The file stream stays open. The input stream is never closed on any path, not even on success. The connection is never disconnected.

I'll put both streams in a try-with-resources block so they close in reverse order on every path, and I'll add a finally that calls disconnect() when ucon is an HttpURLConnection. I considered adding close calls in the catch instead, but that duplicates work and misses streams that are still null. The instanceof check is there because openConnection can return a non-HTTP connection for other schemes. Exceptions still reach the existing catch, so the method keeps returning true on success and logs on failure as before. A test should cover both paths. It should force a read failure and check that the streams are closed, and it should check that a normal download still writes the full file and returns true.